The plan sign-up and plan publish requests in PlanViewModel no longer match the entity classes they read from. Those entities now use snake_case property names that match the server keys, and `msg` can be null. Both request maps need to build against the current models so the module compiles and still sends the same keys.

Today `planSignUp` copies `entity.msg` straight into the request map. `publishPlan` reads camelCase properties (`background`, `giftId`, `limitSex`, `limitPop`, `limitReal`, `limitVip`) and maps them to the server's snake_case keys. The entities have probably been reworked as Kotlin data models whose property names mirror the wire names (`bg`, `gift_id`, `limit_sex` and so on). The old accessors no longer resolve, and `msg` is probably nullable now. The same reshaping appears in CustomDiamondPayDialog, where `getQuantity()` and `getDiamondPrice()` become `num` and `coins`. I am following the models rather than adding camelCase aliases back onto them, because duplicated names would drift apart again.

The map keys themselves stay exactly as they are. The "bg" comment stays true, since the property is now named `bg` as well. For `msg` I default null to an empty string so the key is always present and never carries a null value. I still need to check that the server treats an empty message the same as a missing one. A test should check that the sign-up and publish maps hold the expected keys and values, including `msg` as "" when the entity's message is null.